On the deposit screen, choosing PayPal and getting a token should start the PayPal checkout. If PayPal refuses the checkout, the user should see that error, and the progress indicator should not stay on. The refusal currently needs to surface instead of being lost.

Today `onPaypalTokenLoaded` turns progress off by pushing false straight into `progressSubject`, then posts the token to `paypalTokens` and `payPal.tokens`. `onPaypalTokenError` calls `ParamActionFunction` kind 1 directly with the error, which shows it and fails the payment. Elsewhere the perform fragment will observe `paypalTokens` to run the Braintree checkout. It will also observe `payPalResult` so that a refused checkout reaches `errorEvents`. `ConfirmationStore` becomes an alias of `PayPalState` so the fragment and the shared callbacks hold the same state. I want this view model to go through the same shared callback objects that path uses. So the progress reset goes through `ResetFlagRunnable`, and the error goes through `ActionConsumer` kind 0 wrapping the same `ParamActionFunction`. Hand-rolling each step here would let it drift from that path. I still need to check that `ResetFlagRunnable` really drives `progressSubject` to false, as the direct call did.

Order matters. Progress has to be off before the token is posted, because posting it starts the checkout. A refusal then arrives with progress already false. The test should answer the token request, let the checkout be refused, and assert two things: the toast reads "PayPal payment refused", and `progress` is false.